The ApplySuccessBinding class, like the other generated binding classes, overrides and calls ViewDataBinding members under short, unclear names such as b(), c(), e() and a(int). It needs to match the real data-binding base class API, so that it compiles and rebinds correctly against the library.

At present ApplySuccessBinding overrides b() to run the dirty-flag bindings and c() to report pending bindings. Its invalidate path and its variable setter call e() and a(6). None of these names say what they do, and they probably do not line up with the abstract methods the ViewDataBinding base declares. The fix is to rename them to the real framework members: executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The base also expects an onFieldChange override. This class observes no fields, so that override just returns false.

The dirty-flag logic stays as it is: the rebind-everything value of 2, the |= 1 in the setter, and property id 6. The sibling bindings need the same renames. Their imports also move from c_2.a to TextViewBindingAdapter.setText. A test should check that setting the variable marks bindings pending and that executePendingBindings clears them.